In the team blog list, rows in the single-image and multi-image layouts can show images from a different post when scrolling. When a recycled row's post has no image, it should show the placeholder, or hide the image grid, instead of stale content.

In GTSTeamBlogsListAddPic4TypeAdapter, the second layout loads imgUrl into viewHolderTwo.gtsMainListImg through ImageLoaderManager, with drawingwireless_nor and drawingwireless_fail as the load and fail resources. When the condition guarding that load is false, nothing touches the ImageView. Because BaseAdapter reuses convertView, the view keeps whatever bitmap the previous post set. The third layout has the same gap. Its inner branch already hides gtsMainListLieImgs to avoid a partly filled row, but if the outer condition fails, the grid keeps its old visibility and old pictures.

The fix is to give every bind path an explicit state. When there is no image, the second layout sets drawingwireless_nor on gtsMainListImg, the same placeholder the loader already uses. The third layout sets gtsMainListLieImgs to GONE, matching the existing fallback. Clearing the views at the top of getView would also work, but it would fight the loader's own placeholder handling, so an else branch is smaller.

A test should bind a row that has images, then rebind the same convertView with a post that has none. It should confirm the placeholder shows in the second layout and the grid is GONE in the third. The third layout's visible branch probably sets VISIBLE again on its own, but I still need to check that.